The balance revert screen builds its two POST requests (revert balance and utility balance revert) through networking calls with unclear short names like c.a.a_2.b, request.t, request.s, request.u().p and callbacks named a and b. Nobody can tell from reading the code which call sets the body, the header, the tag or the priority, or which callback handles errors. The request code should read as ordinary networking-library calls with descriptive methods and callbacks. It should behave exactly as it does today, so the fragment is maintainable like the send-balance and payment-request screens.

Right now both request sites in RevertBalanceFragment take the same steps. They build a URL from the http, server and folder string resources plus either RevertBalance or UtilityBalanceRevert. They pass the result to c.a.a_2.b, which returns a c.a.c.a_2.j builder. They call t with the JSON body, s with the "Authentication" header and authKey, w with the tag "test", and v with c.a.c.e_2.MEDIUM. Then u().p is handed an anonymous c.a.g.g whose a(c.a.e.a_2) handles errors and whose b(JSONObject) handles the response. The behaviour is fine. The problem is that none of these names say what they do.

The builder pattern, the MEDIUM priority and a listener with an error and a JSON callback match the AndroidNetworking library one-to-one. So I'll map the calls directly: AndroidNetworking.post returns an ANRequest.PostRequestBuilder, then addJSONObjectBody, addHeaders, setTag and setPriority(Priority.MEDIUM), then build().getAsJSONObject with a JSONObjectRequestListener implementing onError(ANError) and onResponse(JSONObject). I'm choosing a direct mapping over wrapping the duplicated request setup in a helper. The other fragments, such as SendBalanceFragment, are being converted the same way, and a refactor on top of the renaming would make it harder to check that behaviour stays the same. That also means adding the five com.androidnetworking imports.

The callback bodies stay as they are. In the first request the progress dialog is cancelled in onError and at the top of onResponse, before any parsing. An early return or a JSONException therefore still leaves the dialog closed, and that ordering must be kept. The second request's onResponse starts with a try and the check for "Multi". I'm not touching that logic, only the method signature around it. The tag "test" and the header name need to match character for character.

Elsewhere, SendBalanceFragment gets the same treatment, and the payment request fragments get it with their base classes and Snackbar calls renamed too. The build probably needs the AndroidNetworking dependency declared and initialised in the application; I still need to check that. For testing, a mock server should confirm that each endpoint gets a POST with the JSON body and the Authentication header. It should also confirm that the dialog is cancelled on an error, on a normal response, and on a malformed response.